On the online course screen, a parent who opens the comments and scrolls to the bottom before the course details have arrived ends up with a broken screen. Either the course name or the comment rows go missing. Once the replies land, the course title and its comments should both show, however early the user scrolled.

The train_online screen loads the course by its curriculumId and pages its comments when the scroll view with id scroll reaches its end. Probably the end-of-scroll handler fires a page request, or changes paging state, before the first course reply has set things up. The early scroll then either drops the first page or overwrites the name and list. The sibling screens classRec and classglory seem to share this pattern. I want to fix this where the scroll is handled rather than blocking scroll input, for example by ignoring or deferring a load-more until the first load has landed. Blocking input would change the feel of the screen.

The test should open the screen the way the app does, with string extras and without waiting for its replies. It then taps kcpl to show the comments, fires a scroll-to-end at once, and waits for idle. After that it should pin two things: the name view reads 《少儿美术启蒙》 for c3, and lstComment's adapter has at least one row. This needs the shared helpers Jobs.opened and Jobs.scrolledToEnd, plus imports of Activity and train_online.